When a delete from the private list fails, the failure alert in DeleteProgressCallback is built through unclear single-letter builder calls, and the class relies on PrivateListFragment without importing it. The code should read and compile like ordinary AlertDialog usage while showing the same title, message and button.

In the failure branch, DeleteProgressCallback creates an AlertDialog.Builder on privateListFragment.K(). It then sets the title and message with builder.b(2131886393) and builder.a(2131886394), and after setPositiveButton with R.string.attaching_image_server_warning it calls .c(). Nobody reading this can tell that those calls mean setTitle, setMessage and show. The class also uses PrivateListFragment, which lives in the zl.fragments package, but has no import for it. The sibling callbacks PrivateListDialogCallback and PrivateListFileDialogCallback have the same pattern, and so does the code that writes straight into builder.a.f, so I'll fix them all the same way.

My plan is to call the public builder methods setTitle, setMessage and show with the same resource IDs and the same null listener, and to add the missing import. I won't touch the early return or the K() context. A test should check that the failure path shows a dialog with title 2131886393, message 2131886394 and a single positive button that dismisses it.